The lite coins bottom sheet can't be used as a coin filter on the history screens. Its item callback hands back only a string, not the coin itself. It does not ask for the first page of coins when it opens. Its list is built once and ignores later changes to the sheet type, the selected title or the select callback. The file also pulls in content from the bot and club features. I want the history filter row to open this sheet and get back the chosen coin, or "all coins". The list should load on open and always highlight the current selection.

Right now `LiteCoinsBottomSheet` reads `LocalNavResumedState.current` and passes it to `CommonScreen` as its controller, even though a comment says it may be null. It passes `viewModel.state`, `viewModel.singleEventFlow` and `viewModel::sendAction` straight through. The content function builds `listContent` with `remember { ComposeScreenLambda(sheetType, title, onSelect) }`. That remember has no keys, so once the sheet is composed it keeps the first sheet type, title and callback. The selection highlight can go stale. The file also declares `primaryLambda` and `secondaryLambda` as `ComposableLambdaImpl` wrappers around `MissionTabItemContent` and `HomeContentLambda`, with fixed keys. Those tie a core coins sheet to bot and club code for no visible reason. I can't tell what they are for here.

The real cause is that the list body is not derived from the current arguments or the model. `LiteCoinsSheetModalContent` now takes the actual sheet inputs: `onDismiss`, `onAction`, `isVisible`, `title`, `isConfirmEnabled`, `onConfirm`, `type`, `expanded`, `onSelect` and `showAll`. Its `invoke` takes only the model. So I'll drop `listContent` entirely. I'll build the modal content inside `CommonScreen`'s content lambda and call it with the `model` that `CommonScreen` supplies. Every recomposition then sees the current arguments. That beats just adding keys to the old `remember`, which would keep an opaque `ComposeScreenLambda` between the sheet and its renderer. The two lambda constants and the bot and club imports go away with it.

The wiring to `CommonScreen` moves to its `navController` / `uiState` / `events` parameters, plus `fillParent = false`, because a bottom sheet shouldn't stretch to fill its parent. The types become `StateFlow<UiState<LiteCoinsSheetUiModel>>` and `Flow<LooseState<LiteCoinsSheetUiModel>>`, fed from the view model's `uiState` and `looseStateFlow`. I'll pass `null` for the nav controller. The sheet never navigates, and the resumed-state local was never really a controller. `viewModel.sendAction` probably doesn't return `Unit`, so I'll wrap it in a lambda that returns `Unit` explicitly and keep it remembered on the view model.

Loading the first page fits in the existing `DisposableEffect(true)`. It already runs once per time the sheet enters composition and sends `OnSheetDisposed` once on exit. I'll send `GetSelectableCoins()` at its start and update the comment to match. The renderer asks for further pages through the same action via `onLoadMore`. If the sheet leaves and re-enters composition, it requests a fresh first page, which pairs correctly with the dispose notice. The scroll-state effect stays as it is.

`onItemClicked` and `onSelect` change from `String` to `Coin`, so callers get the whole coin. That has to line up with the renderer and `CoinsSheetContent`'s `onCoinClick`. It also fits `HistoryDateFilterRow`, which will host the sheet with `LiteCoinSheetType.History`. There `onConfirm` stands for "all coins" (null), and `isConfirmEnabled` is true while no coin is chosen. Any other caller of `LiteCoinsBottomSheet` that passes a string callback still needs a look and an update.

A test should check that composing the content sends `GetSelectableCoins` exactly once. It should check that leaving composition sends `OnSheetDisposed` exactly once. It should check that tapping a row delivers the `Coin` to `onSelect`. It should also pin the staleness fix: recomposing with a different `title` moves the highlight to the new coin. Finally, on the history sheet, the "all coins" row should be highlighted only while `isConfirmEnabled` holds, and clicking it should call `onConfirm`.